The work calendar reached from the daily attendance screen (via the "记录" button) has no test that covers moving between months. The existing test only checks that today's cell is marked on the current month. What should be covered: swiping right brings up the previous month, with the title naming it and its missed days marked. Swiping up switches to the week page, and from there tapping the title opens a year choice. Going back a year and picking 12月 then shows that December, titled and marked. Without this, a regression in paging or month picking would go unnoticed.

Right now the class exercises the work calendar only on the month it opens on. It locates a cell, waits until the cell's area of the rendered frame contains the mark colour 0xffffb424, and asserts that. No test covers navigation. Paging to another month, collapsing to the week view and picking a month from the year choice each need their own fetch and redraw of marks, and any of them could break without a failure showing up.

To get a mark I need on every month I visit, I set the stored oaCheckRule's workingDays to "1111111". Every day is then a work day, so each past day with no clocks should probably be drawn as missed. The previous month and last year's December are entirely in the past, so both should have something marked no matter what today's date is. I still need to confirm that the marks on those pages really come from this rule and not from some other data source.

Navigation in this calendar is by gesture, so the test needs real touch input. A helper `fling(view, dx, dy)` can dispatch a DOWN, nine MOVEs and an UP to the root view over about 100 ms. The path is centred on the view so that it stays inside the view in either direction. After that the main looper is idled. I send the events through the root view, not the calendar view itself, so the whole dispatch path is tested the way a finger would hit it. A 280 px rightward move and a 120 px upward move should be enough to pass any fling threshold at xhdpi. That is an inference I need to verify when it runs. The test is pinned to "w360dp-h640dp-xhdpi" with native graphics so pixel reads are meaningful.

To check marks I add a `marked(view)` helper. It scans the calendar's whole on-screen rectangle for the mark colour, reusing `hasColour` and `AppJobs.frame`. I prefer this to computing a specific cell because day positions shift with each month's first weekday, and the question is only whether the page shows marks at all.

The title check compares against an expected value built from `Calendar`. For the previous month that is YEAR + "年" + (MONTH+1) + "月", taken after adding -1 month to today. That handles January rolling back into the prior year. For the year pick the expected title is (before's year − 1) + "年12月". I find the previous-year arrow "‹" and the "12月" button with `findViewsWithText` inside the calendar view and tap the first match. This assumes the year choice is drawn inside that view. I wait on both the title and `marked` together because the marks may arrive after the title changes.

The test should pin down three things: a right fling goes back exactly one month, with correct title and marks; the title is still tappable from the week page and opens the year choice; and picking a month there lands on that month's page with marks drawn. I register `DeclaredOrientation` at the start, as the activities probably need it under this setup.